The shared-preferences helper is reached through accessors with an unclear trailing "2" in their names (getBoolean2, putBoolean2, getInt2 and the string versions), and call sites such as the voice broadcast settings screen, the run recorder, the run tracker, the map style dialog and the run settings screen all use them. I want every caller to read and write through the helper's plain get/put names instead, so the API reads naturally. Keys, defaults and behaviour must not change, and already-saved user settings must still load.

Right now the voice broadcast settings screen sets its four toggles from getBoolean2 with the keys distance_broadcast_switch, duration_broadcast_switch, goalRun_broadcast_switch and circle_broadcast_switch. Each defaults to true. Listeners are attached only after those initial values are set, and each toggle writes back at once through putBoolean2. The run recorder's initBroadcastConfig and the tracker's loadSettings read the same four keys, plus voice_broadcast_distance with a default of 1000, to build the UserProfile stored in AppConfig.userProfile. So the settings screen and the run code have to keep agreeing on keys and on where the values live.

Doing this one file at a time would leave some callers on the "2" names and others on the plain names for a while. If the two families turn out to read different backing stores, that mismatch would silently break the link between the settings screen and the broadcast code. So I switch every call site together: this screen, the recorder, the tracker, the map style dialog (map_style_status, map_style_show, map_style_extra_show, map_kilometer_show), the run settings screen (switch_metronome, run_frequency, sound_effect, voice_broadcast_distance) and the step-gauge code that uses STEP_MODEL. Every key string and default stays exactly as it is, and the listener ordering on this screen is left alone. One thing still needs a look: whether the plain accessors and the "2" ones use the same underlying preferences file. If they don't, values users have already saved would appear to reset to their defaults. In that case I would need a migration, or I would need to point the plain names at the existing store.

The existing screen test should move to the plain names too. Its setup seeds distance_broadcast_switch as true. It checks that the toggle opens checked, and that one click leaves getBoolean returning false. The step-gauge test confirms that choosing the accelerometer writes STEP_ACCELEROMETER under STEP_MODEL. Together these pin down that writes from the UI are visible to readers that use the same names.